When publishing fails, the submit button on the publish screen stays disabled and keeps reading "发布中". The user cannot try again without leaving the screen. After a failed request the button should go back to "发布" and be tappable again.

Right now `publish` disables `mBtnSubmit` and sets its text to "发布中" before the request starts, so repeated taps cannot publish twice. The comment says it is re-enabled only in `onComplete`. That callback restores the text and enabled state and then calls `finish()`. The observer has no error path of its own, so a network or server failure never reaches that reset and the button stays locked. I'll override `onError` on the same observer, call `super.onError(e)` so the base observer's error handling still runs, and then restore "发布" and enable the button. I won't call `finish()` there, because the user should stay on the form to retry.

Whether the base observer can also fire `onComplete` after an error still needs a look. If it can, the activity would finish even on failure. The comment about re-enabling must change to say "completes or fails". A test should make the request fail and check that the button is enabled and reads "发布" again, and that the activity is still open.